The shared view models are built on several unrelated base classes: CyvaNorViewModel, ScopedViewModel, base.BaseViewModel, viewmodel.BaseViewModel and nc.BaseViewModel. Each one has its own names for launching work, emitting events, tearing down and exposing prefs. This makes screens hard to read and keep consistent. The more-info screen should run on the single shared base view model that the other screens are moving to. Its behaviour must not change: it logs analytics on entry and exit, shows the saved content, and closes when no content is saved.

KmmMoreInfoViewModel extends CyvaNorViewModel today. It overrides `prefs` as a property, starts work with `launchTask`, emits with `emitEvent`, and cleans up in `onDestroy`. In `init` it sends "enteredWhatsNew". It then maps `prefs?.infoScreenModel` into state, or emits `MoreInfoEvent.Close` when there is no model. `close()` emits Close as well, and teardown sends "closedWhatsNew" before calling super. The other view models are moving to app.box.viewmodel.BaseViewModel, so this one has to follow. Otherwise the discover screen, which saves MoreInfo prefs and navigates here, would sit next to a view model built on a different base.

The new base reads prefs through `getPrefs()` rather than an overridable property, so I make the constructor parameter private and add the override. SelectLocationViewModel gets the same treatment. `coroutineContext` stays an overridden property, which matches what KmmDiscoverViewModel and SearchViewModel now do. The other calls map one-to-one: `launchTask` becomes `launchCoroutine`, `emitEvent` becomes `sendEvent`, and `onDestroy` becomes `onCleared`, still calling super after logging. The Elvis branch keeps its meaning. One point probably needs a look: `onCleared` launches a coroutine before super runs, and if the base cancels its scope there, the exit analytics may never fire.

Tests should pin down three things. With a saved model, `init` yields the mapped state and no Close event. With null prefs, or a null infoScreenModel, exactly one Close is sent. `close()` sends Close.